When a send's delivery to the computer is unconfirmed, the app offers to resend it. That risks a duplicate on the computer, which may already have the message. Instead, the user should be asked whether to remove that message from the chat: it stops being shown and is never sent again. The confirm dialog's wording should say this plainly.

Today the confirm dialog that showConfirmDialog hands off to is ResendConfirmDialog. Its title asks whether to resend, its text says the computer may not have received the message and that confirming sends it once more, and its confirm button reads 重发. The trouble is that "may not have received" also means "may have received". Resending a send whose delivery is unknown can double it on the computer. Letting the user drop it is the cautious choice.

I am renaming the composable to RemoveConfirmDialog so its name matches what onConfirm now does. Its title becomes 移除这条消息？. Its text warns that the computer may already have the message, and that once removed it is no longer shown here and will not be sent again. The confirm button becomes 移除, and 取消 stays as the dismiss button. The file's header comment and the showConfirmDialog delegation and doc need the same update. Whatever caller passes onConfirm still has to be changed from resending to removing the pending send, and I need to check that caller. A test should confirm that onConfirm removes the message and triggers no send, and that dismissing leaves it in place.